Every time a human launches a balloon, a static anchor body is created in the physics world. That body is never removed, not when the balloon is released and not when the human's physics are torn down. Over a level, these orphan bodies pile up in the Box2D world. Humans should leave nothing behind in the world once their balloon is let go or they are destroyed. Also, a human that is already destroyed should no longer run its dying logic.

Right now launchBalloon builds a fresh static BodyDef body and assigns it directly to jd.bodyA. The only handle kept afterwards is balloonJoint. When the balloon is released, the joint is destroyed and nulled, but its anchor body stays in the world. destroyPhysics also tears down the head, hands and the rest but knows nothing about the anchor. I'll keep a reference to the anchor in a field and destroy it in both places: next to the joint release, and at the start of destroyPhysics, guarded by a null check and then cleared.

Destroying the anchor in destroyPhysics should also take its joint down with it in Box2D. The balloonJoint field probably still holds a stale reference after that, and that needs a look. In the update path, after lifetime runs out and destroyPhysics runs, the isDead branch would still call die() on bodies that no longer exist. So I'll require !isDestroyed there too.

Player has the same balloon code and needs the identical fix. A test should launch a balloon, then release it or destroy the human, and check that the world's body count returns to its earlier value. It should also check that calling destroyPhysics twice does nothing harmful.